The table view code compares per-seat action codes, such as the fold flag in `state.extra` and the codes passed to `placeBid`, against bare integers like 1, 2 and 3. The hand-highlighting thread does the same when it skips folded seats. These magic numbers should read as named actions so the meaning is clear and the codes can't silently drift between files.

In the highlight thread, a seat is scored only when `state.extra[i] != 1`. That 1 means the seat has folded, but the nearby comment only says such a seat is not scored. ActionTracker, KeypadPanel and TableView2 use the same raw codes for fold, check and raise when they read `extra` and call `placeBid`. I'm moving all of them onto shared named constants in the deal package. The highlight thread will compare against `GameConstants.ACTION_FOLD` and import it.

This is meant to be a pure renaming. The constant has to equal 1, or the thread would start scoring folded seats and leaving other seats with null slots. I still need to check that value where `GameConstants` is defined. Once the swap is done, the comment that mentions "flag is 1" is out of date and should say fold. A test should confirm that a seat with the fold code in `extra` ends up with a null hand slot and that every other seat is evaluated, exactly as before.